The codebase imports LifecycleScopes from several packages (scopes, scope, app.scope, lifecycle, router). Other shared helpers like RecordWindow and ViewExtensions are also imported from scattered top-level packages. Every caller should import each helper from one consistent, app-namespaced location, so the build resolves them uniformly and the code is easier to maintain.

This file imports LifecycleScopes from scopes, RecordWindow from recordwindow and ViewExtensions from extensions. Elsewhere the same LifecycleScopes is pulled from scope, app.scope, lifecycle and even router. Because the helper is spread across packages like this, callers can fall out of step. Files that already lean on app.insets, app.error and app.reflect show the direction things are going. I'm pointing this file at app.lifecycle.LifecycleScopes, com.galtavo.transaient.view.float_.RecordWindow and app.insets.ViewExtensions. The other files get the same treatment for getStringRes, DrawableBuilder, launchDefault and similar helpers. Adding aliases in the old packages would keep two import paths alive, which is the very problem I'm trying to remove.

Only the imports change, so no behaviour should change as long as the class each import lands on really is the same. I still need to confirm that every old copy of these helpers is gone or redirected. A full compile is the main check. After that, the code that uses LifecycleScopes and RecordWindow here should behave as before.